Turning the sound on or off from the main menu lasts only until the game is closed. On the next launch the old setting comes back. The player's choice should be remembered across runs, like coins and best score already are, and applied when the game starts.

In MainMenuScreen, the sound toggle key flips MainCanvas.soundManager between enabled and disabled and starts track 0 when it turns sound on. The only record of the choice is the sound manager's in-memory state, so a restart loses it. ConfigHolder.recordStores today holds a single slot, the profile. I prefer not to fold the flag into the profile record. The profile is only opened when it exists, from the Preloader, while the sound setting is needed earlier, at canvas setup, right after the sounds load. So the settings get their own store in slot 1, backed by a small SettingsStore holding soundEnabled.

After the toggle's if/else, I copy isEnabled() into SettingsStore.soundEnabled and save that store. Reading the state back is better than tracking the flag separately, because then both branches agree with the manager. At startup, MainCanvas opens slot 1 and calls setEnabled with the stored value. The profile test should pin this down: turn the sound off in the menu, run again in a new process, and check that the sound is still reported off.